The trail renderers still take the old input-buffer type everywhere they read serialized segment data. The rest of the codebase is moving to a single packet-buffer type for reading decoded bytes. That includes model decoding, definition loaders and location definitions. The spline trail renderer and its abstract base therefore no longer line up with the callers that hand them data. They should accept the same buffer type as everything else, so trail data can be fed straight from the shared reading path. The goal is one consistent reader type across all decoders, with no change to what gets read or in what order.

Right now SplineTrailRenderer overrides loadSegments, restoreSegments, decodeSegments and reloadSegments from AbstractTrailRenderer, and all four take an InputBuffer. Each resets distance, speed and currentIndex and then follows the same reading order. In loadSegments the tail hands off to readSegmentData with the count and a tag of (byte) 63. The class also declares a set of abstract hooks that take that same InputBuffer type: readSegmentData, readHeader, readPathData, readExtra, readAttributes and readProperties. Subclasses implement these hooks to read their own part of the format.

The need comes from the wider move to PacketBuffer. Elsewhere, ModelLoader now builds Mesh from a PacketBuffer. PooledModelNode and CollisionMapLoader pass PacketBuffer into their decoders, and LocationDefinition now decodes from PacketBuffer instead of Buffer. If the trail renderers keep InputBuffer, any caller holding a PacketBuffer would need a wrapper or a conversion. I would rather change the parameter type outright. That is simpler than adding overloads or an adapter, and it keeps one reader type in every signature, which matches what the other files are doing.

AbstractTrailRenderer has to change in step: its abstract loadSegments, reloadSegments, restoreSegments and decodeSegments must take PacketBuffer, or the @Override annotations here stop compiling. Every concrete subclass of SplineTrailRenderer also needs its readSegmentData, readHeader, readPathData, readExtra, readAttributes and readProperties implementations retyped. So does any other AbstractTrailRenderer subclass. Callers that construct the buffer for these methods need to pass a PacketBuffer. I still have to check that PacketBuffer offers every read method the subclasses call on InputBuffer, with compatible signatures and behaviour. The change is only sound if reads return identical values.

The method bodies stay as they are; only the parameter types move. A good test decodes a known segment blob through each of the four entry points and checks that the resulting curves, their per-curve delays and hasData match what they were before. That pins down that the new reader consumes bytes in exactly the same way.